TrialNumberClaimViewModel_Factory is typed against the opaque single-letter types `d_2` and `a`. Those names say nothing about the factory's role in dependency injection, and they don't match the other factories, which use the standard Dagger and javax.inject names. I want this factory to declare itself a Dagger factory and take standard injection providers, so it reads the same way as its neighbours and wires into the graph the same way.

Today the factory implements `h.c.d_2<TrialNumberClaimViewModel>` and keeps two fields, `repositoryProvider` and `mAccountManagerProvider`, typed `l.a.a<…>`. Those same `a<…>` types appear in both the constructor and the static `create` method. The shapes strongly suggest `d_2` is a Dagger factory and `a` is a javax.inject-style provider, but the names are unclear. The sibling factories are being moved onto named types, some to `dagger.internal.Factory`/`Provider` and some to `javax.inject.Provider`. Left alone, this file would be the odd one out.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the field types, the constructor and `create`. The logic and the parameter names stay as they are. I'm using the javax.inject `Provider` because this class's providers are typed with `TrialNumberRepository` and `AccountManager`. That keeps the type arguments, rather than falling back to raw types the way some of the other factories do.

Anything that calls `create` with the old `a` type probably needs a look, and so does the rest of the class, probably including `get()` and a `newInstance` helper. A test should check that `create` accepts standard providers and that each `get()` builds a `TrialNumberClaimViewModel` from the current provider values.